When the order detail screen switches to car mode, a camera-listener restore is scheduled half a second later. If the screen is torn down within that window, the restore still runs against a destroyed screen. Pending restores should be dropped on teardown, just as the pending map reset already is.

Right now showCarMode sets the nav view's show mode to 1 and posts an anonymous lambda on mAMapNaviView that calls restoreCameraListener after 500 ms. The teardown method already calls removeCallbacks(reset10s) behind a null check, with a comment about not running on a destroyed screen. The restore callback is never removed because it has no stable reference, and removeCallbacks needs the same Runnable instance that was posted.

I will hold the restore in a field, as reset10s is held. Then showCarMode posts that field and teardown removes it right after reset10s, inside the same null check. Posting with a Handler and tracking it separately would add a second mechanism for the same job, so I will not do that. Repeated calls to showCarMode post the same instance more than once, and removeCallbacks should probably clear every pending copy. A test should call showCarMode, tear the screen down before 500 ms pass, and check that restoreCameraListener never runs.